Yard page tests repeat the whole session sync call inline, spelled out as a runBlocking around the session manager's syncUserSession(true), along with the camera setup that comes before it. The video-page test needs the same sync mid-test without copying that incantation. A shared test helper would keep these tests short and consistent.

Today showYardPage ends by running the app's full session sync inline: it takes the session manager from UserSessionNetworkFeatureProxyInjector and calls syncUserSession(true) inside runBlocking. The yard page loads on the refresh broadcast sent when that sync ends. The video/parking test copies the same call in the middle of a test, to simulate a sync that ends while the page is open. So it carries its own runBlocking and injector imports, and it repeats the group-and-camera setup from another test.

I'll pull the sync into an internal function next to showYardPage. showYardPage calls it, and the tests call it for a later sync. Its doc comment will say this is the sync whose end triggers the page's refresh. I'm not parameterising it or building a fixture object; the call takes no arguments beyond the app. In the video test I'll use it, add a small giveYardCamera helper, and drop the now-unused imports. The setup behaviour must stay the same: group "Двор", camera "Въезд во двор", and annotationAllowed still set where the first test needs it. The existing assertions still pin this down: "Видео" appears after the later sync, and no activity starts.